When an activity result arrives for a request code this module did not issue, the module rejects any pending FPS payment, and that payment never gets its real outcome. Separately, launching another app never resolves its promise on success. Unrelated results should leave the pending payment alone, and a successful launch should resolve.

In the activity event listener, a result whose request code is not ours falls through to a branch that calls payPromise.reject with "FPS_ERROR" / "ERR_FPS_PAYMENT_ERROR" but never clears payPromise. The JavaScript caller gets a failure for a payment that may still succeed. The later FPS result can still reach the field, but a promise that has already settled cannot be settled again. Results for other request codes belong to other callers, so I drop the rejection and leave a short comment instead of moving the rejection behind a cleared field. The FPS branch keeps settling the promise as it does now.

In the launch method, startActivity runs inside the try, and only the catch settles the promise with "ERR_LAUNCH". On success the JS await hangs. I add promise.resolve(true) after startActivity. Tests should check two things. A foreign request code must leave a pending payment unsettled, and a following FPS result must settle it. A successful launch must resolve true.